The preview row under the search field shows only the channel's name as plain text. For live channels it should look like the channel row in the player: the channel's logo in a small rounded box, then its name. Other content types keep the name alone. The live source dialog also needs its option rows and a short format detail for the primary source, so users can tell the sources apart.

At the moment `ProfileContent` renders `previewItem.value?.let { Text(it.name) }`, so a live channel's preview carries no logo. The player's channel row already draws its logo through `ChannelLogoContent`: the channel's own icon, then the backend's default logo from `ChannelLogoCache` once the icon fails, and the channel's initial when neither exists. I'd reuse that rather than add another `AsyncImage` here, so all three fallbacks behave the same in both places. I'll put a `Row` around the name and, only when `contentType == ContentType.LIVE`, a 40 dp `Surface` with 8 dp rounded corners and a dark fill ahead of it. It calls `ChannelLogoContent(true, false, item, logoFailed, 0).Logo()`, so the non-compact 18 sp initial applies. `logoFailed` is remembered keyed on `item.key`. Otherwise a failed load on one channel would stick when the preview moves to the next channel. The EPG lines below stay as they are.

For the live source dialog I'm renaming `SelectableOptionChip` to `SourceOption`. Every call site probably needs updating, and I still need to check them. I'm also adding `describeSource(url)`, a thin wrapper over `streamFormatLabel(url, true)` that gives the primary source its detail. Tests should cover three things: live previews get the logo box while other types don't, a new preview item clears the failed state, and `describeSource` matches `streamFormatLabel(url, true)`.